The dialog content code refers to its shared helpers by names that carry no meaning: the icon set is `oe`, the colour type and its constants are `tw`, and the sizing modifiers are `ck3`. Comments in the file repeat these names, such as "color tw.White" or "reuses the icon oe.ArrowBack", so anyone reading the back icons, menu icons and dialog titles has to look up each one. I want these helpers referred to by readable names across the codebase, including in the comments. Nothing on screen should change.

In `DialogContent`, every case in the switch draws an icon or a text label. It takes icons from `oe` (KeyboardArrowLeft, MoreVert, ArrowBack, Close, Delete, and two entries named only `t` and `a`). It takes colours from `tw` (the constant `White` and `tw.copy(0.6f, …)` on palette colour q). It gets sizing from `ck3.size(modifier, n)` and `ck3.fillMaxWidth(modifier, 1.0f)`. The logic is fine. The problem is readability: the names tell nothing about what they hold, and the inline comments explaining each case use the same names, so they don't help much.

I'll give the three helpers meaningful names: `UiIcons` for the icon holder, `UiColor` for the colour type with its `White` constant and `copy` function, and `Sizing` for the size, width, height, fillMaxWidth and fillMaxSize modifiers. These are plain renames. Every argument stays as it is, including the sizes 22, 14 and 20, the 0.6f alpha, the `TextAlignment(3)` titles, and the trailing flag ints like 3456, 432 and 261116. I'm not touching `vg1`, `qv3`, `PaletteLocals` or `ColorPalette.s/q` in this pass. One option would be to wrap the helpers in new, better-named functions just inside this file. That would leave two vocabularies in the project. A project-wide rename keeps one name per concept.

The helpers are used well beyond this file. `PlayerUiHelpersKt` uses `ck3.fillMaxSize`, `ck3.fillMaxWidth`, `oe.Album`/`oe.Person` and constructs `new tw(seedColor)`. `PanelContentLambda` uses `ck3.width`, `ck3.height`, `ck3.size` and `ck3.fillMaxWidth`. `CoverSearchContent` uses `ck3.fillMaxWidth`. While I'm in those files I'll also rename `go.maybeCachedBoxMeasurePolicy` to `BoxFunctions`. Every call site and import has to move together, or the build breaks. The tool should handle that, and a build confirms it. The `tw` constructor call is a good check that the type itself was renamed and not just its static members. I also have to be careful with `tw0`, the interface `PanelContentLambda` implements, and with `oe1.Spacer`. Both look like the old names but are different symbols and must stay as they are.

The comments need updating by hand because a symbol rename won't reach them. Examples include "color tw.White", "the color tw.copy applied with 0.6f", "reuses the icon oe.ArrowBack", "via ck3.fillMaxWidth(modifier, 1.0f)" and "the default branch draws oe.a". Afterwards I'll search for the old prefixes followed by a dot to catch leftovers in other comments. That search must skip `tw0` and `oe1`.

Edge cases: `oe.t` and `oe.a` keep their short member names, becoming `UiIcons.t` and `UiIcons.a`. I only rename the holder; naming those icons properly is a separate job. The member names `size`, `fillMaxWidth`, `White` and `copy` already read well and stay. Overload resolution shouldn't change, because the parameter types are untouched.

Testing: no behaviour changes, so a compile plus the existing UI tests are the main check. A screenshot or semantics test on a couple of cases would lock in what must not move. Case 1's back icon should still be 22 units and white. The delete icon should still use q at 0.6 alpha. The dialog titles should still fill the width and be aligned with `TextAlignment(3)`.